Several view models and repositories import RxJava's Observable, and sometimes other types, under opaque aliases such as e_2, a_2, b_2 and e. This makes signatures like getCurrentPageSource hard to read and search. The wanted outcome is that these files refer to the real type names.

In MyConnectionsViewModel, Observable is imported under the alias e_2, and getCurrentPageSource is declared to return e_2 of CursorPaginatedListResponse of PersonListItem. The alias only hides the type. Anyone reading the override has to scroll up to learn that it is an RxJava Observable, and searching for Observable usages misses the signature. It is unclear why the alias exists. Nothing in the file collides with the name Observable, so a plain import works. I drop the alias and spell out Observable in the signature. The behaviour, the repository call and the mapping stay exactly the same.

The same pattern appears in sibling files. Relay is aliased as a_2, ApolloClient as b_2, and asObservable as e, called as .e(). I clean those up in the same way so that no alias is left dangling. The compiler is the real check: each file has to compile with the unaliased names. No behavioural test is needed.